The shape-visitor hooks have names that don't match what they receive. `visitGroup` takes a `CurveShape`, `visitPattern` and `endPattern` take an `ISubpathMarker`, `endFill` takes a `BrushObject`, and `visitLine` takes a `GroupShape`. That makes implementing or reading a visitor such as the path renderer confusing and error-prone. I want every entry hook to be called `visit` and every exit hook `leave`, distinguished only by parameter type. Implementers then pick the hook by the shape they care about. The path renderer's behaviour must stay exactly as it is.

PathRenderer extends NoOpVisitor and overrides five hooks. The curve hook adds a straight line from start to end point when all four points coincide after rounding to two decimals; otherwise it takes the curve branch. The subpath-marker entry hook closes the figure when the marker is closed. The marker exit hook starts a new figure. The brush exit hook replaces the path with a fresh GraphicsPath using the brush's fill mode. The filter hook takes the points as an array and only acts when there is more than one. None of that logic is wrong; the problem is purely the naming. Names like visitGroup and visitPattern describe one concept while the parameter is something else.

The base class and the ShapeVisitor interface are moving to overloaded `visit`/`leave`. Because every override here carries `@Override`, this class stops compiling until its five signatures follow. I considered renaming each hook to match its type, for example visitCurve. But that keeps a per-type vocabulary that can drift again. Overloads let the parameter type carry the meaning and match the uniform scheme in the base class.

The overloads are resolved at compile time by declared type. So I still need to check the walker that invokes these hooks. A call site holding a supertype, or an object that is both an ISubpathMarker and another visited type, could select a different overload or become ambiguous. Other NoOpVisitor subclasses need the same renames. Tests should pin down the unchanged behaviour through the new hooks: a degenerate curve yields a line; a closed marker closes the figure; leaving a marker starts a figure; leaving a brush resets the path with its fill mode; a filter with zero or one point passes through untouched.